After the goal wizard's activity is recreated, for example on rotation or after process death, asking whether the goal or summary page is processed crashes. The pager restores its pages, but the adapter no longer knows about them. The check should still find the restored pages and answer correctly, so the wizard keeps working after recreation instead of throwing a cast-on-null exception.

Today isGoalPageProcessed and isSummaryPageProcessed cast fragmentsMap[KEY_GOAL_PAGE] or fragmentsMap[KEY_SUMMARY_PAGE] straight to the concrete fragment type. fragmentsMap is an in-memory hashMap that is filled when createFragment runs. After a recreation, FragmentStateAdapter lets the fragment manager restore the existing pages, and createFragment is not called for them. The map stays empty and the cast fails on null. A cleaner route would be to stop caching fragments altogether, but the other pager adapters rely on the same map pattern. The smallest fix is to fall back to the fragment manager and look the page up by the "f" + getItemId(position) tag that the pager appears to use. The sibling adapters (charts, quiz, joined challenge) get the same fallback.

To do the lookup I need positions, not only map keys. The goal page sits at 1 when args.shouldShowGoalTypeScreen is true and at 0 otherwise. Summary is always last, at itemCount - 1. This depends on getItemId staying at its default of position, which probably still needs a check. The documented throw when a page truly does not exist yet stays as it is. A test should recreate the activity and check that both queries return the restored fragments' state without crashing, with and without the goal-type screen.